Kotlin code cannot call setDescription(...) on TextItemView; it only compiles with property assignment. Java callers already use setDescription. Both should work, so Kotlin call sites written in setter style compile without breaking existing Java callers or the view's constructors.

TextItemView exposes description as a Kotlin var whose custom setter pushes the value into a child view. Kotlin does not allow calling a Kotlin property's setter by name, so setDescription("…") fails from Kotlin. Adding a plain fun setDescription(String?) would clash at the JVM level with the property's generated setter, which has the same signature. So I give the new function a different JVM name with @JvmName("setDescriptionText") and have it assign this.description. That routes through the existing setter, including null. Java keeps seeing the property's setDescription unchanged. Renaming the property's own setter instead would break Java callers.

While I'm in the file, I'm turning the secondary @JvmOverloads constructor into a primary one that still delegates to RelativeLayout(context, attrs, defStyleAttr). That matches how I'm declaring IconTextView and TextSwitchView. A test should check that a Kotlin setDescription call updates both description and the child view, and that Java callers still compile against setDescription.